The restart blocks and actions that LeaderboardUi's composables construct carry generic names like ActionLambda, TextRecomposeLambda, RecomposeLambda and RunSectionLambda. These names say nothing about which composable each one restarts or what the action does. Reading or debugging the leaderboard screen means opening each class to find out. The names should say what each class is for: restarting the join code row, the run stats header or the run section, and copying the join code. They should also match existing classes such as LeaderboardSectionRestart. Behaviour must not change.

In LeaderboardUi, showJoinCode remembers an ActionLambda (kind 5) that copies the join code to the clipboard and marks the button as copied. Its restart scope gets a TextRecomposeLambda (kind 4). showRunStats restarts through a RecomposeLambda (kind 28). showRunSection sets a RunSectionLambda in two places: kind 0 on the early return and kind 1 at the end of the body, and both call showRunSection again. Sibling classes already follow a clearer pattern, such as LeaderboardSectionRestart, RunRowRestart and BlockCreatorAction. These four are the outliers.

I'm renaming them by role: ActionLambda to CopyJoinCodeAction, TextRecomposeLambda to JoinCodeRestart, RecomposeLambda to RunStatsRestart, and RunSectionLambda to RunSectionRestart. I considered folding the kind byte into the names or merging the two RunSectionLambda uses, but that would change constructor shapes and invoke paths. A pure rename keeps the constructor arguments and kind values the same, so it is the lowest-risk option. While editing the class file, I'll also rename the rulers field on RunSectionRestart and LeaderboardSectionRestart to onOpen. It is forwarded unchanged into showRunSection and showLeaderboardSection, and probably works as an open callback. That rename only touches field names, not the call sites here, which pass arguments by position.

Any other file that references the old class names still needs a search and update. That probably includes other composables or the LeaderboardSectionRestart call site. There are no tests of the names themselves. The behaviour worth pinning down is that each restart block, when invoked, still calls the same composable with the same arguments and changed flags. The copy action should still write the join code and set the copied state.